The module-info request and the AI homework-assignment request in AIStudyMainPresenter store their subscription in the same handle. Whichever starts last overwrites the other, so the earlier request can no longer be cancelled and may still deliver stale results into the view after a reset. Each request should be tracked on its own handle.

Right now the method that loads module info via getMoudleInfo assigns its subscription to request1, and getAiMainModuleData also assigns its GetAIHomeworkAssignments subscription to request1. The comment above the first call even admits that request1 holds only the latest call from either method and that resetData disposes only that handle. So if getAiMainModuleData runs after the module-info load, the module-info subscription's handle is lost. It keeps running, nothing can dispose it through request1, and its callbacks can still reach aiStudyMainIView with data that no longer applies.

The smallest fix is to give getAiMainModuleData its own handle, request2, which is probably already a field on this presenter or its base. Then request1 belongs only to the module-info call, and I reword the comment to say so. I still need to check where request2 is disposed. resetData, per the comment, handles only request1, so the homework request may need disposal there or on detach. A test should start both requests, then reset, and check that the module-info subscription is disposed and not overwritten by the homework call.